Several full-screen dialogs, including the factory-state scan dialog fragment, size their windows with a bare -1 and lean on comments to explain it. Readers have to know that -1 means match-parent. The sizing should say so by name, with behaviour unchanged.

In FactoryStateScanDialogFragment, onCreateDialog sets the window layout to -1 by -1 after picking the no-animation style. onStart reapplies the same -1 by -1 because the window layout can be reset after creation. The intent lives only in a comment ("-1 is MATCH_PARENT"), and the onStart call has no such note. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the window still fills the screen. Once the call says it by name, the comment explaining -1 is redundant and goes.

I want a named framework constant, not a local one, because it is the value the window API defines. I'll keep the onStart reapply and its comment, since that explains why the call happens twice. FactoryStateScanDialog and SpeedtestSlowLinkInstructionDialog use the same literal, so they get the same swap plus an android.view.ViewGroup import. I still need to confirm this fragment already imports ViewGroup. A check that the dialog window's attributes report MATCH_PARENT after start would pin down the behaviour.